The minimum and maximum social insurance contributions that SocRateInfo computes are wrong whenever the rate percentage has decimals, such as 5.25 or 3.5. The amounts should reflect the full stored percentage so that contributions charged on minimum and maximum wages are correct.

At the moment the code first turns socrate.getPercent() into a fraction with M.divide(percent, "100", 2). That keeps only two decimal places, so a rate like 5.25 becomes roughly 0.05 and 3.5 becomes about 0.03 or 0.04, depending on how M rounds. The wages are then multiplied by that shortened fraction, and the error grows with the wage. That is why maxpaid is wrong by a large amount. The rounding that follows (adding 0.50, then undot, rshift and lshift, then endot) cannot recover what has already been lost.

I will multiply getMinWages() and getMaxWages() by the raw percent first and divide the product by 100 afterwards. The two-decimal scale then applies to money rather than to the rate. I am keeping the rounding steps that follow as they are. A test should use a fractional percent, for example 5.25, with known minimum and maximum wages, and check that minpaid and maxpaid equal wage × 5.25 / 100 after that rounding. It should also check that a whole-number percent gives the same result as before.